Tests built on the shared Robolectric test base run without the content providers that the app's manifest declares. On a real device Android creates those providers when the app starts, so code that depends on them behaves differently under test. This is a problem, for example, for image loading through Picasso.get(), which the adapters now use. Every test should start with the same providers in place that a real launch would have.

The test base currently has a @Before method, settle(), that lets MainApplication's start-up requests fail and then resets its state. Nothing in the base creates the providers listed in the manifest. Robolectric starts the Application, but it probably does not create manifest-declared providers by default. The adapters are moving to Picasso.get(), which likely relies on a provider-backed context set up at start-up, so tests that bind those views would fail. I don't want to hard-code provider classes here. Instead I'll ask the PackageManager for this package with GET_PROVIDERS and build each entry via Robolectric.buildContentProvider(...).create(provider). That way new manifest entries are picked up without touching the tests.

Edge cases: providers may be null if the manifest declares none, so the loop should probably guard against that. A provider name that can't be found throws, and that is acceptable as a setup error. Ordering relative to settle() between two @Before methods isn't guaranteed, so I still need to check whether settle() depends on the providers. A test should bind an adapter row and check that the image load doesn't throw.